The test host class keeps two near-identical ways of making an HTTP GET, one of which always sends an Accept-Language header even when no language is wanted. It also has a one-use URL helper. Tidy this so plain requests carry no language header and the code has one request path.

Right now `get(path)` builds and reads its own connection, while `get(path, language)` does the same but always calls `setRequestProperty("Accept-Language", language)`. That is two copies of the same request logic. Simply having `get(path)` call the two-argument form with null would pass a null value straight into `setRequestProperty`, which is probably not what we want for a plain request. So I'll have the one-argument version delegate with null and guard the header with a null check. Plain requests then send no Accept-Language at all, and only one method opens connections.

The static `address(String host)` helper is used in one place only, to build the `osgiagent.Addr` property. I'll inline it there as "http://localhost:" + dmPort + "/dmserver/SyncMLDMServletAuthRequired" and delete the method. The resulting string is the same. Before deleting it, I still need to search the project for other callers of `Host.address`. A test should check that a request with no language behaves as before, and that an explicit language still reaches the server.